The living timetable top adapter no longer matches its item layout, whose views have been renamed, so it does not compile. The course cards should still work as before: single-card and multi-card margins, cover image, the same title and subtitle placement, and a tap that opens the course detail page for the bound course. This matters because the timetable entry point is part of the home screen.

In `onBindViewHolder` the adapter sets margins on `holder.binding.container`'s `RecyclerView.LayoutParams`. With a single item it uses 16dp on both sides and `MATCH_PARENT` width. With several items the first card gets 16dp start and 8dp end. In the holder's bind it loads `livingImage` into `coverImage`, writes `model.title` into `subtitleText` and `model.subtitle` into `titleText`, and attaches the click on `container` that calls `CourseDetailActivity.start` with the id and "课程表". The layout's root view and text views now carry different names in the generated binding (`row`, `subTitle`, `title`), so those references break.

I only repoint the references and keep every behaviour. The margin logic moves to `row`, and so does the per-bind click listener, which still has to be replaced on each bind because holders are recycled. The deliberate swap stays: `model.title` goes into `subTitle` and `model.subtitle` into `title`, so what users see does not change. I shouldn't "fix" the mapping while renaming. The existing comment still names `subtitleText` and `titleText`, so it probably needs a wording look. `coverImage` keeps its name. A test should check the 16/16 margins for one item, the 16/8 margins for position 0 with several items, the text placement, and that a tap opens the detail page with the bound id.